When the query cache already holds a keyword typeahead unit, the fetch callback flattens it to a string and rebuilds it as a plain QUERY_CACHE unit. Any data the cached unit carried beyond its text is lost. Cached units should be reused as they are.

In FetchCallback, when a value is found in the cache and it is not null, I currently always build a fresh KeywordTypeaheadUnit from cached.toString() with KeywordSource.QUERY_CACHE. That is fine when the cache holds something string-like. But if the cache already stores a KeywordTypeaheadUnit, this round-trips it through its text form. Whatever the original unit held, probably its source and any other fields, is replaced by a bare rebuild. It also relies on toString() happening to yield the keyword.

The fix is an instanceof check. If cached is already a KeywordTypeaheadUnit, I cast and use it directly. Otherwise I fall back to the existing string-based construction, so other cached types keep their current behaviour. The null branch and the construction of the unit for next stay as they are. A test should put a KeywordTypeaheadUnit with a non-QUERY_CACHE source into the cache and check that the same instance, with its source unchanged, is what gets used. A second test should check that a plain string value is still wrapped as QUERY_CACHE.